A few Javadoc comments in Building run past the line-length limit the rest of the sources keep to: the ones on placeOverlaySprite, buildShapeTable and loadState. They make the file look inconsistent and probably trip the style check. The same overlong comments appear in CreatureActor and GameObject. I want these comments reflowed to fit the limit, with their wording and meaning unchanged.

Building has three doc comments where one line is too long. The placeOverlaySprite example about footprint 2 moving the overlay 96 px right and 24 px up runs long near "only 48 px". So does the buildShapeTable sentence about 48 px steps, where the "Example:" clause starts on that same line. The loadState row-layout list is the third, where "(category 8 uses" overruns. Nothing else is wrong. The code under these comments stays as it is, and the numbers in the text are already correct: 96/24/48, the (0,0)-(96,-48)-(192,0)-(96,48) shape, and the row indices [1] through [16].

I will only move the line breaks, keeping every word and every number. In buildShapeTable I'll start the "Example:" sentence on its own line, since that reads better than breaking it partway through. I won't rewrite or shorten the wording, because that could change what the comments say about footprints and row indices. CreatureActor.prepareSale and GameObject's getTableIndex, startTimer and checkTimer have the same problem, so they get the same treatment. Behaviour does not change, so no unit test applies. The check is that the project still compiles and that every comment line now fits within the configured limit.